Pressing back on the song list does not close the app. It goes back through the screens that led there: the loading screen, the introduction, and the first splash screen. The startup screens are meant to be passed through only once. Back on the song list should leave the app, and none of the earlier screens should come back.

Right now loadingpertama starts Pengantar from onCreate and stays on the back stack. Pengantar's button starts loading and stays too. The loading activity's own comment says it is not finished, so it sits below MainActivity. Back from the list therefore walks through all three. The clean fix is for each transitional activity to call finish() straight after its startActivity call. That is local to each screen, and its meaning is plain. I could launch MainActivity with clear-task flags or set noHistory in the manifest instead. But flags only act at the last hop, and noHistory hides the intent from anyone reading the Java.

In loadingpertama, finish() comes before the MobileAds.initialize call that follows in onCreate. I should check that finishing early does not drop that initialization. In Pengantar, finish() belongs only in the click handler, so the introduction stays until the user moves on. The comments in loading and Pengantar need updating to say back closes the app. LaunchTest should assert isFinishing() on each earlier activity once the next one has started.